The dependency lookups for the address dropdowns, and many other Koin-style lookups across the app, go through an opaque helper, `qe.x_2.a(SomeClass.class)`, to turn a Java class into the Kotlin class token that the scope resolver expects. Nobody reading the code can tell what that call does without opening it. The lookups should instead state plainly that they convert a Java class to its Kotlin class, using the standard Kotlin runtime entry point. The goal is code that reads clearly and has fewer references to unclear helpers. Behaviour of the dropdowns and the injected objects must not change.

Today each of the four branches in `DropdownClickListener.onClick` builds a search view model. It does this by calling `com.bumptech.glide.c_2.t(fragment).a(action, qe.x_2.a(X.class), null)` and then casting the result to `SearchViewModel`. The four view-model classes are `RegionSearchSource`, `VoivodeshipSearchViewModel`, `CitySearchViewModel` and `StreetSearchViewModel`. The second argument is the class key the scope resolves against. The comment in the country branch already says the view model is keyed by the query class, so every dropdown gets its own instance. That makes the key conversion the part that decides which instance comes back.

The trouble is only readability. `qe.x_2.a` has an unclear name. Judging by how it is used everywhere, it takes a `Class` and returns the Kotlin class object that `a(qualifier, kclass, params)` wants. Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does exactly that, and the Kotlin compiler itself emits it for `X::class`. I'll call that instead. I won't wrap it in a new project helper: that would just move the opacity somewhere else, and the standard call is self-describing. I also won't rename `x_2`: that would still leave a project-level indirection, and other call sites still need a look before anything about `x_2` can be changed.

The main risk is equality of keys. If `x_2.a` does anything beyond `getOrCreateKotlinClass`, lookups could miss or resolve to a different instance. Examples would be returning a different `KClass` implementation, caching, or unwrapping primitives. The resolver probably compares `KClass` objects by equality, and `ClassReference` equality is based on the underlying Java class. So what matters is that both sides produce a `ClassReference` for the same class. I'll confirm this by reading `x_2.a` before switching. The registration side should use the same kind of key, so I'll check how definitions are declared too. The `qualifier` and `params` arguments stay exactly as they are: the `DropdownAction` or `androidx.lifecycle.r_2` lambda, and `null`.

This file needs an import of `kotlin.jvm.internal.Reflection`. Since the calls used the fully qualified `qe.x_2`, there is no `x_2` import here to drop. The same substitution has to happen at every other caller. That includes `ServiceDefinitions` (where the `qe.x_2` import is replaced), `BaseFragment`, `MelvalinActionHandler`, `QuestionViewModelProvider`, `ModuleDefinitions`, and probably more. Doing them all together keeps one idiom across the codebase. Whether `x_2` can go away afterwards depends on whether anything else still calls it.

For tests, the key point to pin down is that resolving each of the four dropdown view models through the scope returns the same instance as before. I'll also check that all four remain distinct, so the street dropdown never gets the city view model. A focused check that `getOrCreateKotlinClass(X.class)` equals whatever the module registered for X would catch any mismatch in key identity. A quick manual pass of the EKUZ step-2 form should also confirm it: open each dropdown, see suggestions, and see validation fire on dismiss.